Google Pay stops working after the main activity is recreated, for example on rotation or a configuration change. Availability is reported correctly at first, but paying from the recreated activity does not go through. Users should be able to complete a Google Pay payment whatever lifecycle changes happen beforehand.

Today MainActivity registers itself in Koin through loadKoinActivityModule as a single ComponentActivity. When the activity is recreated, the new instance tries to load that same definition again. Without an override it probably either clashes or leaves the old, destroyed activity bound. The Google Pay launcher depends on that ComponentActivity, so payUsingGooglePay on the recreated activity most likely reaches a dead host. I want each new activity to replace the previous binding, so I mark the single as override = true and add a short comment explaining why.

The existing availability test in GooglePayTest only checks isGooglePayAvailable on a freshly launched activity, which misses this case. I'll build the activity with Robolectric.buildActivity, check availability, call recreate(), and then call payUsingGooglePay with 1990 CZK. A canned sheetResult of Completed with pm_1 lets me check that the bridge returns {"id":"pm_1"} from the recreated instance. That pins down that the launcher is bound to the live activity.